On the summary screen, the "not all mandatory tests done" dialog misbehaves. It can pop up more than once for a single event. It stays on screen after the user chooses to redo failed tests or get an offer. The screen can also crash when the no-connection event arrives before any dialog exists. The dialog should appear once, close after a choice, and never crash.

Right now the observer for `showNotAllMandatories` is registered with a plain `observe(this, ...)` inside the same block as the `observeInOnStart` registrations. That block probably runs on every start. Each time the activity comes back to the foreground, another observer is stacked on, so one emission shows several copies of `allMandatoriesNotDoneDialog()`. I'll move that registration up beside the `setRedoBsClickListener` observer, which probably runs once per activity lifetime. I won't convert it to `observeInOnStart`, because that helper's semantics still need a look, and a single lifecycle-bound observer is all that's needed here.

The dialog's confirm handler calls `viewModel.onRedoFailedTests()` or `viewModel.onGetOffer()`. Its cancel-side handler also has a branch that calls `onRedoFailedTests()`. Neither of these paths closes the dialog, so each one needs a `dialog.dismiss()` after the viewmodel call. Separately, `dialog?.isShowing!!` throws a NullPointerException when `dialog` is still null. Comparing with `== true` handles that case.

A test should check three things. After a stop/start cycle, the dialog appears exactly once per emission. Every button path leaves it dismissed. The no-connection event arriving with no prior dialog does not crash.